On the start/guide pages, the page-indicator dots don't follow the ViewPager. After swiping to the second page, the dot for the page actually shown should be the highlighted one, and the first dot should no longer be. Otherwise users can't tell where they are in the guide.

The start test already moves the ViewPager in the pages screen to item 1 and checks that the button becomes visible. It says nothing about the indicator row, the ViewGroup with id ll_andy, whose child views are the dots. The marking seems to use each dot's enabled state. The shown page's dot is enabled and the others are disabled. Probably the page-change listener only toggles the button and never updates the dots, so the first dot stays marked. I will check that listener and make it set each dot's enabled state from the current position.

The test should fix the state right after setCurrentItem(1). Child 0 must be disabled and child 1 enabled, checked before the button is clicked so the following navigation assertions still hold. Checking the enabled state, rather than a drawable, matches how the dots are probably built. That check should still need a look.